The integer that an ad item carries to say which ad slot it is shown in is named "type" (getType/setType). It is the placement position, not the kind of ad. The name misleads readers into mixing it up with the ad source and style that live on the item's config. Callers already pass a provider's position into it, and renderer parameters that feed it are called "size". Please rename the field and its accessors, and the parameters that feed it, so they describe the placement. Every place that uses them needs updating. Behaviour must stay exactly as it is today.

In AdManager the callbacks onAdClicked, onAdShown and onAdClosed call adItem.getType() to look up the listener in clickCallbacks, impressionCallbacks and dismissCallbacks. They also pass it to EventReporter for click, timed and event-name reporting, and to AppSettings for the pair and other counters. In every one of these places the value is used as a placement key. AdLoadManager fills it from adProvider.getPosition(). Next to it, adItem.getConfig().getAdType() is the real "type", which these methods name source and compare against 2, 8 and 12, and against 3 and 9. Having getType() and getAdType() on the same line invites errors. AdItem.createRendererFor, crossFadeInto and renderAsData make it worse by calling the incoming value "size".

I'm going with a pure rename of the field to position, with getPosition and setPosition, and renaming those renderer parameters to position as well. The other option the code hints at is a deprecated getType() delegating to the new getter. That would keep both names alive and leave the confusion in place. The rename is a compile-time change, so I'll fix every caller in the same pass: AdManager, AdLoadManager, EventReporter, the Facebook and Appnext renderers (their isSpecialType and getIntervalCount lookups), and the waterfall test. Any subclass or reflection-based code that reads the protected type field directly still needs a look, because the compiler won't flag string-based access.

Nothing else in AdManager changes. The source checks, the counter increments, adCache.removeAd and the setExpireTime call stay as they are, and only the accessor name changes. The existing waterfall test should keep asserting that the ad loaded for position 40 reports 40 from its accessor and is the one returned by getBestAd(40). That pins down that AdLoadManager still copies the provider's position onto the item. A useful extra check is that a click callback registered for a position fires when an ad with that position is clicked.